The method that builds the due-soon activity alert query is hard to follow. The value used as the upper limit on `available_till` is named as if it were "this morning", but it is actually the current time plus 15 days. The date formatter also has a meaningless name. Please give both clear names so readers can tell how the 15-day alert window is bounded. The query and the logged output must not change.

Right now the method takes `currentUnixTime` and adds 1296000 seconds, which the comment above it says is 15 days. It stores the result in `currentUnixTimeMorning`. That value becomes the exclusive upper bound `a.available_till < ...` in the select query, and it is printed in the debug line after the query runs. The name suggests a start-of-day timestamp, and there is a real one right next to it: `morningTime`, built from `currentDateMorning` plus "00:00:00". That makes the two easy to mix up. The formatter `sdf1` has a number suffix that says nothing about what it is for.

I'm renaming `currentUnixTimeMorning` to `alertWindowEnd` and `sdf1` to `dateFormat`, and changing only names. The query text, its bounds, the "MMM-dd-yyyy" pattern and the printed values stay as they are. Both variables are local, so nothing outside the method needs to change. I'll replace every use, in the query concatenation and the println, so no reference to the old name is left. I'm leaving `morningTime` and `currentDateMorning` alone, since they really do mean the start of today. The log line prints `morningTime` as the lower bound while the query uses `currentUnixTime`. That mismatch still needs a separate look. A test should confirm that, for a fixed `currentUnixTime` and user id, the built SQL string is exactly the same as before.